Highlight items from the feed are stored in ItemInfo fields whose names don't match their contents. The highlight URL sits in "title", the date in "link", the thumbnail in "subtitle", and so on. That makes the list, scrolling and click code confusing and easy to break. Each value should be stored and read under a name that says what it is.

Right now HighlightParser reads each highlight element and puts its children into unrelated generic ItemInfo slots. HighlightUrl goes into title, DateModify into link, ThumbUrl into subtitle, CompetitionName into imageUrl, and Title into summary. Every consumer has to know this mapping. The adapter shows getImageUrl() as the competition and hands getSubtitle() to the image loader. The scroll listener pages with getLink(), which is really a date. The click listener splits getTitle() on "|" to get video links. Nothing is functionally wrong, but the next reader will misuse these fields.

I'll give ItemInfo accessors named for the content (highlightUrl, dateModify, thumbUrl, competitionName, title) and store each parsed child in its matching field. Changing only the consumers would leave the confusing storage in place. The values themselves stay the same, trim included. So the adapter, MatchScrollListener and MatchClickListener move to the new getters, and ItemInfo needs those fields. Any other users of the old getters still need a check. A test should parse a sample element and confirm each getter returns the trimmed child text. It should also confirm the "|"-split of getHighlightUrl() still yields the same links.